The local settings screen relies on several unclear internal helpers: an activity-result contract and callback identified only by numeric kinds, a positional index into the repository's delegated properties for the audio-focus switch, and private fields on wrapper types for the player and image caches. This makes the screen fragile and hard to read. It should use the public APIs of the image loader, the media cache and the activity-result framework directly, while still showing the same combined cache size and audio-focus switch. The main settings screen needs the same treatment so both stay consistent.

Right now the `LocalSettingActivity` constructor registers its launcher with a contract built as `u0_2(2)` and a callback `CompositeCallbacks(0)`. Neither name says what it does. The audio-focus `LiveData` comes from `CacheRepository.audioFocusSwitchDelegate.getValue(cacheRepository, CacheRepository.delegatedProperties[85])`. That silently breaks if the property order in the repository ever shifts.

The cache-size readout has the same problem. It reads `PlayerCache.usedSpace` from `MediaMapper.requireCache()`. It casts `ImageLoaders.get(this).diskCache.getValue()` to `CacheState`, pulls out a `DiskStore`, calls `initialize()` and reads `size`. It then adds `CacheHandle.lruCache.size()` for the memory cache. Each step reaches into fields rather than calling a stable API.

The fix is to speak to the libraries directly. For the launcher, the contract is plainly a start-activity-for-result, so I use `ActivityResultContracts.StartActivityForResult` with an `ActivityResultCallback<ActivityResult>`. The callback does nothing, because this screen does not consume the result.

I still need to check that the old kind-0 callback did nothing observable. If it did handle the result, that behaviour has to move into the lambda. The constructor comment about registering before STARTED still holds, since registration stays in the constructor.

For the switch, `cacheRepository.getAudioFocusSwitch()` replaces the index lookup. I considered keeping the delegate call with a named constant, but an accessor on the repository is clearer and cannot drift.

For the player cache I take a `SimpleCache` from `MediaMapper.getCache()` and call `getCacheSpace()`. That method already synchronizes internally, so the outer `synchronized (playerCache)` is redundant but harmless. I keep it so the structure matches the sibling screen.

The `IllegalStateException` catch stays. Whether `getCache()` actually throws when no cache exists, or returns null, still needs a look. A null would turn into a `NullPointerException` at the synchronized block rather than the 0 fallback.

For images I go through `Coil.imageLoader(this)`. `getDiskCache()` can legitimately be null when no disk cache is configured, and the existing null check covers that. `getSize()` on Coil's disk cache handles its own initialization, so the explicit `initialize()` call goes away. That makes the nearby comment about `initialize()` running under the lock stale, and I should reword or drop it.

`getMemoryCache()` may also be null. The ternary keeps the 0 fallback, and `getSize()` is in bytes, so the sum stays in bytes for `Formatter.formatFileSize`. The `int` result widens into the `long` total without trouble.

`SettingActivity` carries the same contract and cache-size code, with a kind-1 callback, so it gets the identical rewrite. Its timer observer moves from `b1_2` to `FunctionObserverAdapter`, which this file already uses. Other callers of the old wrapper types, such as the offline screens, are moving to named APIs too. The imports here shift accordingly: the old cache wrappers and `ImageLoaders` go, and the Coil, Media3 and activity-result types come in.

A test should pin down three things. First, both activities can be constructed and started without an `IllegalStateException` from late registration. Second, the cache-size text equals the formatted sum of disk, memory and player cache sizes. Third, a missing player cache, disk cache or memory cache contributes zero instead of crashing. The audio-focus switch should also reflect the repository's value when it changes.